Scrolling through a big wallpaper gallery keeps every row it has shown, with all of its full-size images, in memory for good, so memory keeps growing as the user scrolls. Only the rows used most recently should stay in memory, and a row that comes back into use should be loaded again.

Today `contentViewMap` is a plain `HashMap<Integer, View>` that is filled and never emptied. It is probably keyed by row position, with each row holding `imagesPerRow` full-size images. So the adapter's memory grows with every row the user visits. Dropping the cache completely would rebuild and reload a row on every `getView` call, which costs too much. Soft references would leave the choice of what to drop to the garbage collector. An access-ordered `LinkedHashMap` that overrides `removeEldestEntry` gives me a simple LRU cache capped at a fixed number of rows, which I set with `righeInMemoria` = 5.

Access order only helps if lookups go through `get` or another accessing method such as `getOrDefault` or `computeIfAbsent`. `containsKey` does not mark an entry as used, so I still need to check how `getView` reads the map. On a miss it must rebuild the row and load its images again. The limit also has to be larger than the number of rows visible at once, or the cache will keep throwing rows away and rebuilding them. A test should show that after more than five other rows are requested, the first row comes back as a new view, while a row used recently comes back as the same instance.